When a user picks the account option in the side menu to change their phone number or password, the account-management H5 page should open on top of the screen they are currently viewing, the same way any other page launched from the app does. Today it is opened from the service's stored context rather than from that screen, so it does not reliably behave that way.

Right now gotoModifyAccount passes the service's stored `context` field to OpenH5Utils.openH5Url with the info-management URL from UrlBuilder. That field is probably an application-level context, and starting the H5 page from one detaches it from the visible activity. It would likely need a new-task flag and then not sit in the user's back stack. The listener argument is ignored, and that stays as it is. I'll open the page from ActivityStack.getTopActivity() so it stacks over whatever is showing.

Threading an Activity through the LoginService interface would be cleaner, but it touches every caller. The top-activity lookup is enough here. One edge case is getTopActivity returning null, for example when the app is backgrounded. I still need to check how openH5Url handles a null context. A test should pin down that the H5 page opens over the current activity and that back returns to it.